In BridgeToPostLoadDataR3, the EBU location figure can come out wrong after the user has looked at the blocking tab. It should always follow the unwanted/blocking choice made on the figure tab, so that switching tabs never silently changes which interference kind is plotted.

As far as I can tell, drawLocationEBU sets the EBU mode, then calculates and draws the location probability from scenario. It never sets useUnwanted itself, so it uses whatever value that field last held. Probably another path, such as viewing the blocking tab or its report, sets useUnwanted to false and leaves it there. After that, the EBU figure draws blocking data even though the figure tab's Unwanted radio button is still selected. I fix this by reading getRdbtnUnwanted().isSelected() into useUnwanted inside drawLocationEBU, just before the calculation. Resetting the field wherever the blocking tab changes it would also work, but it is more fragile. The figure's own source of truth is its radio button, so reading it at draw time keeps the figure correct whatever happened before.

For the test, I record what the EBU figure draws at one point in its default unwanted state. I then run a report, select tab index 2, and assert that the figure draws the same colour again. That pins down that visiting the other tab does not leak its state into the EBU drawing. The existing loop that clicks "unwanted" and "blocking" on panelNotDRSS still checks that the radio buttons themselves change the output. Other figures' draw methods may rely on useUnwanted in the same way, and I still need to look at them.